The Typography facade's `component` vals for Typography, Link, Paragraph, Text and Title are declared `@js.native` but are bound to nothing in antd. Using Typography from Scala.js doesn't work. These components should resolve to antd's real Typography components so they render with antd's classes.

Right now each `component` val in the Typography object and its nested Link, Paragraph, Text and Title objects is a bare `@js.native val` with no import annotation. So nothing ties it to the antd module. In antd, the sub-components hang off the Typography export rather than being top-level exports. The fix is to give each val a `@JSImport("antd", ...)`, using "Typography" for the root and dotted member paths such as "Typography.Link" and "Typography.Title" for the children. That is the same pattern the Footer facade uses with "Layout.Footer". It also means I don't import the sub-components as separate names that may not exist at the top level of antd.

The Props aliases point at libTypography*Mod traits, which come as minimal StObject traits alongside this. A test should render Typography wrapping a Title at level 2, a danger Text, a Link with an href, and a Paragraph. It should then check that each lands in the DOM with the expected element and antd classes: h2 nested under an article, span with ant-typography-danger, a with href, div.